The spacing object's distance accessors have opaque names, and the horizontal and vertical ones are easy to confuse. When the grid compactor sizes its vertical and horizontal channels, it should clearly read the horizontal and vertical distances, so the mapping can be checked at a glance.

Right now the compactor computes trackX as the larger of `least` and `core.spacing().a()`, and trackY from `core.spacing().for_()`, then multiplies both by `factor`, which is 2 when the core has edge labels. In the spacing class, `a()` returns a field named `for_` that holds the horizontal distance. `for_()` returns a field named `a` that holds the vertical one. The names cross each other, so each call site has to be checked against the class to learn which axis it reads. Renaming only the fields would not help, because callers would still see `a()` and `for_()`.

I'll give the accessors, setters and the copy method descriptive names in the spacing class. Then I'll update every caller: this compactor, the edge label keeper, both orthogonal layouters and the pack step. The risk is swapping an axis during the rename, since field names and method names disagree. Behaviour must stay exactly the same. A test should give distinct horizontal and vertical distances and check that vChanW follows the horizontal value and hChanH the vertical one, both with and without edge labels.